Zipping files leaks file handles whenever something goes wrong partway. If reading a source file or writing to the archive throws, the input stream for that file stays open, and the output stream for the zip file is never closed. Over repeated failures this exhausts descriptors and can leave files locked. Streams should always be released, error or not.

In addToZip, when the path is a file, a FileInputStream is opened and then putNextEntry, the read loop and zip.write all run before inputStream.close(). Any exception in between skips the close. Similarly, zipFiles creates a ZipOutputStream over a FileOutputStream and only calls finish and close after the loop, so a failure while adding any file leaves the archive's underlying stream open. I'll wrap the entry-writing work in try/finally so the input stream closes regardless, and in zipFiles put the loop plus finish inside try with close in finally. I'm sticking with explicit try/finally rather than try-with-resources because the method already manages zip externally and I want the smallest structural change; closeEntry stays after the inner finally, so it only runs on success.

An edge case is that closing zip in finally after a failure may itself throw and mask the original exception; that's acceptable for now. A test should make a source file unreadable or the reader throw mid-copy, then assert the exception propagates and the file handles are released.